In the projects list adapter, the local variable that holds each row's view holder is called `videoRowHolder`, but the rows are projects, not videos. The name misleads anyone reading the binding code and the position lookup. Please give that local a neutral name in both places so the code reads correctly. Behaviour must stay exactly the same.

The bind method casts the holder to VideoRowHolder inside a try block. It stores the result in a local named videoRowHolder and reads the checkbox container, thumbnail, checkbox, title and size views from it. getPosition does the same cast on recyclerView.getChildViewHolder(view) and returns layoutPosition. The rows represent entries from fragment.projects, so the "video" in the local name suggests the wrong thing. I only want to rename the local to rowHolder. Renaming the VideoRowHolder class too would be more thorough, but that type is probably used elsewhere, perhaps in the layout-inflation path or other adapters. That change is wider and needs its own look, so I leave the class name and every cast as they are.

This is a purely mechanical change. Every use of the local has to change together: the container, thumbView, checkBox, titleView and sizeView reads in bind, and the layoutPosition return in getPosition. If one is missed, the code will not compile, so the compiler catches any omission. The try/catch, the multi-select branch and the thumbnail loading stay untouched. No new test is needed. Existing list binding and tap-position behaviour should pass unchanged, and a build is the real check.